IdentityPapersBinding2 and the other generated binding classes still use unclear names, `B` for the field-change override and `x0.c_2.a` for setting text. They should use the standard data-binding names so the bindings are readable and line up with the library's API. Behaviour must stay exactly the same.

Right now IdentityPapersBinding2 overrides a method `B(int localFieldId, int fieldId, Object object)` that always returns false. In its binding pass, when `(dirtyFlags & 3) != 0`, it formats the expiry date into `firstInput` and pushes `documentNumber` into `secondInput` through `x0.c_2.a`. Both names are unclear. The override probably corresponds to the library's `onFieldChange(int localFieldId, Object object, int fieldId)`, where the Object comes before fieldId. So renaming alone isn't enough: I also reorder the parameters so `@Override` still resolves against the superclass. The text call becomes `TextViewBindingAdapter.setText`, which most likely does what `x0.c_2.a` did.

The same edits need to go into TicketItemBinding, FaqItemBinding, BankCardItemBinding, PassengerInfoBinding, MyActivitiesPointsBinding, CheckInSuccessBinding and CoBrandCardBinding2. Some of these also use lifecycle and `ViewDataBinding` helpers that get the same renaming. I'm keeping this to renames with no logic changes, and the dirty-flag masks stay as they are. A compile check catches any signature mismatch. A test should pin that `secondInput` shows `documentNumber` and `firstInput` shows the date in dd/MM/yyyy after binding, and that `onFieldChange` still returns false.